The popup-string loader cannot be started as a coroutine body in the game view model's scope; it only exposes a standalone run method. It also needs to publish its map into the view model's extras state flow, which starts as an empty map, so the game screen can read the popup strings.

Today LocalizedPopupStrings holds the GameViewModel and has a suspend run() that builds a map of the popup string ids and calls scope.extras.emit(maps). Nothing in its shape lets the view model hand it straight to a launcher as a block. In the reworked view model, extras is the one field created as a state flow, starting empty, instead of LiveData. So I make the class itself a suspend (CoroutineScope) -> Unit and move the body into invoke. I also add a nullable Continuation constructor argument, probably for whatever launches it; the call sites still need a look.

Since extras is a state flow, I assign extras.value directly instead of calling suspending emit. For a state flow the effect is the same, and the assignment reads as plain state. One edge case: a state flow drops a value equal to the current one, so loading the same map twice will not notify collectors again. The map stays keyed by resource name, not translated text. A test should run invoke against a view model whose extras begins empty, then check that extras.value holds exactly those resource-name keys.